The messaging service class has accumulated clutter that makes it harder to read and maintain, and it draws compiler and lint warnings. A `SharedPreferences` object is fetched in the message handler but never used. The notification helper builds an Intent that is immediately replaced. One of its parameters has a misspelled, odd name. There is also a needless cast when setting the notification title. Please tidy the class so it contains only code that does something. Notification content, tap behaviour and the stored alert must stay exactly as they are now.

`showNotification` declares `Intent i` and immediately assigns a `NotificationClickActivity` intent. Then, probably based on `type`, it picks the real tap target before the extras and `FLAG_ACTIVITY_CLEAR_TOP` are applied. The first assignment looks dead. Once I drop it, Java's definite-assignment rule decides for me. If some branch in between fails to assign `i`, the class stops compiling at the first `putExtra`. So I need to confirm that every path, including any fall-through or default for unknown types, sets the intent. If one doesn't, that default belongs in the branching, not as a throwaway initializer.

In `onMessageReceived`, a `SharedPreferences` is obtained under the `app_name` plus "_prefs" name and never read afterwards. It goes, along with the import, and nothing else in the class refers to that type. The doc comment still mentions the "sound" preference. Whatever decides the sound does not rely on this local, but I should check that the comment still matches how the sound is chosen. The parameter `linkAttatchedH` is both misspelled and carries an unclear trailing letter. I'm renaming it to `linkAttached`. Because it's a parameter, only its one use in the "link" extra changes, and callers are unaffected. The `(CharSequence)` cast on `setContentTitle` is redundant because a `String` already is one, so I'm dropping it.

No behaviour should move. The "title", "message", "dated", "link" and "type" extras keep their keys and values. The notification id, sound, lights, priority and pending intent are untouched, as is the `saveAlert` path for alert-like types. A useful test sends a data message for each type the helper branches on. It checks that the resulting intent targets the expected activity and carries all five extras with the values from the payload, including the link.